Opening a deep link works once, but afterwards the matching main screen acts on the same link again every time it is reattached or recreated. Its subject gets reset and the practice-click count gets re-requested. A link should be acted on only once, so later visits keep the user's current subject.

Right now MatchingMainController subscribes to deepLinkChannel and, on every emission, sets subjectCode from the link and calls getPracticeButtonClickEventCount(). The channel behaves like a relay that keeps its last value, per the note I'm adding. So each new attach, or each new instance of this screen, gets the old DeepLink replayed and overrides whatever subject the user has picked since. Clearing the relay would need a look at who else reads it, so I'd rather not touch it. Instead I'll remember the last handled link in the companion object. It has to live there, not in an instance field, because a fresh controller instance would otherwise treat the replayed link as new.

The check uses reference identity (!==), so a genuinely new link object still gets through, even if its data equals the old one. The relayed instance is dropped because it is the same object. handledDeepLink is set on the main thread inside onNext, while the filter runs before observeOn. That ordering is probably fine here, but I'll note it. A test should attach twice, or build two instances, with one relayed link and assert the subject is set only once. A second, distinct link should still be applied.